In the recent claims screen, two private helpers have names that say the opposite of what they do. The one called "full claim" actually fetches claim communications, and the one called "claim communications" fetches the full claim. The call sites read as if the flow runs backwards, which makes the expand-then-load sequence hard to follow and easy to break. I want the names to match their behaviour, with no change to what the screen requests or in what order.

Today `requestFullClaim` logs "Requesting /claim_communications" and calls `fetchClaimCommunications`. `requestClaimCommunications` calls `fetchFullClaim`. The real flow is correct. When a group expands and `getClaimCommunications()` is null, the screen asks for the full claim. When the `HealthClaim` response arrives in the success handler, it then asks for the communications. Only the labels are crossed, so anyone reading the expand listener or the response branch sees the wrong step.

I can fix this in two ways: swap the method bodies, or swap the names. Either way the two call sites must change with them. I'll swap the names and update both callers. The expand listener then calls `requestFullClaim`, and the `HealthClaim` branch calls `requestClaimCommunications`. The existing log line "Requesting /claim_communications" then sits in the method that really requests communications, so it becomes accurate without edits. The request order and the null check on communications stay as they are.

While I'm here, the policy loading path builds a local `policyType` string only to format one debug message. I'll inline the literal so the log still reads "Requested /full_health_policy" and the `fetchPolicy` call is untouched. Related naming cleanups in other activities, such as `ClaimActivity` and `LoginWebActivity`, are similar tidy-ups and don't interact with this screen.

A test should pin the behaviour, not the names. Expanding a claim with no communications triggers `fetchFullClaim`. A `HealthClaim` result then triggers `fetchClaimCommunications`. A claim that already has communications triggers neither.